The scroll menu no longer fits the reworked font handling. Font selection and text measurement have moved to the font manager, the shared game font is now a font manager instance, and the old bitmap font class is no longer the entry point for these calls. The menu still selects fonts and measures its items through the old class, so it is out of step with the rest of the game. It should pick fonts and measure its labels through the current font API. Labels must keep drawing in the right font for selected and unselected items, and item widths and heights must stay correct.

ScrollMenu switches fonts in three places while painting. It uses the unselected font before laying out items, yFont for each item, and yFontSelected inside the highlight clip. Each switch goes through BitmapFont.setFont. When it builds the menu, it selects verticalFont and fills itemBounds. Widths come from BitmapFont.measureWidth on itemLabels[i] with horizontalBuffer. Heights come from SaboresCanvas.font.measureHeight. Elsewhere the font code is being reorganised. FontManager now owns the static current-font state through setFont, which loads the sheet on demand. The per-sheet class is now GlyphFont. SaboresCanvas.font is a FontManager, and the game loop calls FontManager.update. So the static calls here have to point at FontManager, and the instance height call has to use the name the new font object exposes.

I am moving each call one for one rather than reaching into the glyph fonts directly. FontManager.setFont already handles lazy loading, and the static selector is the single place that tracks currentFont. For width I use the static wrapped-width measure on FontManager, measureWrapped2. For height I use the instance measureWrapped on SaboresCanvas.font, keeping the same arguments as before. Both probably wrap the currently selected glyph font. I still need to confirm they return the same units that measureWidth and measureHeight did, because itemBounds feeds totalHeight, the separator line positions and the highlight clip. SaboresCanvas.font.drawWrapped is also called here unchanged, so the new font object must keep that signature. That needs a look.

The measuring code depends on verticalFont being selected before both loops run, and that ordering stays in place. A test should open the menu and check two things. Selected items should render in the selected font and others in the unselected font. The itemBounds widths and heights for a known label set should match the values produced before the move, including for labels long enough to wrap within horizontalBuffer.